Rotating the popular, user or picture-folder screens stacks a second copy of the list on top of the first, because each activity adds its fragment again on every create. Leaving a screen before the server answers can crash the app when the late reply arrives. When a list's view is rebuilt, for example when it leaves the screen and comes back, it should keep the packs it already loaded. Two picture folders with the same name should be listed separately, not merged. The lists should survive all of this and keep showing what they had.

The popular-list test today builds MainActivity with setupActivity, waits for the adapter to hold 10 items, checks that the first request asks for page 0 sorted by downloads, and then takes the fragment from index 0 of the fragment manager. That index only means anything if there is one fragment. MainActivity adds a fresh PopularFragment in onCreate every time, so after a rotation the restored fragment and a new one both sit in android.R.id.content, and the test never notices. In MainActivity, UserActivity and SelectPictureActivity I guard the add with savedInstanceState == null. In MainActivity I also look up the restored fragment with findFragmentById, so its field points at the live fragment rather than an orphan that was never added.

In the test I set the activity up and recreate it, then assert that the fragment manager holds exactly one fragment. The restored fragment probably loads its first page again, so I queue page 0 twice ahead of the 10-to-13 page and consume both requests. I wait on fragment.packs reaching 10 instead of the adapter, because the view is about to be rebuilt. Next I detach and attach the fragment with commitNow, which mimics a tab leaving the screen and coming back. After that I look the RecyclerView up again, wait for it to lay out children, and check that the adapter still reports 10 items. This should come from the packs already held, with no new request. The fragment probably needs to rebind its adapter to the existing packs list when it creates a view, and that still needs a look. The existing checks on names, tray files, stickers from Hawk, the scroll to 13 and the server-error toast stay as they are.

The second case covers leaving early. I queue a single-pack reply with a 300 ms header delay, run the activity through setup, pause, stop and destroy, sleep past the delay, and idle the main looper so any posted callback runs against the dead fragment. The test passes if nothing throws and the server saw exactly one request, which also shows that the late reply did not set off another load. The fix probably belongs in the fragment's response handling, which should drop results once it is no longer added or has no view. UserFragment gets the same test for both its first page and a next-page reply.

The picture picker's bucket test adds a second "Camera" folder with a different bucket id and now expects three entries. That means buckets should be grouped by id, not by display name, and the query code needs checking for that.